When login succeeds but the school's portal address can't be fetched and none is stored, the app shows a toast but leaves the login screen locked, so the user can't retry without restarting. The inputs should be usable again after that error. Also, clearing the school field should actually deselect the school.

Today the onFailed callback checks the stored maischool_ssi value. If it is present, it calls enterWebview. Otherwise it only shows the login_get_shcool_serverurl_error toast. Nothing else in that branch touches the UI, so the login button and fields probably stay in whatever disabled state the login start put them in, and the user is stuck. The handler already has a MSG_LOGIN_FAIL path that other failures probably use to re-enable the inputs. Sending that message from this branch reuses the existing recovery logic instead of re-enabling views by hand here. The toast stays as it is.

Separately, the school_delete case only clears the text. currentSchoolInfo keeps pointing at the old school, so a later login could still use it. I'll null it before clearing the text. A test should make the app-config request fail, then check that the toast appears, the login button and username field are enabled again, and the activity isn't finishing.